The string check our date pickers, forms and image loaders use to ask "does this string have content?" is named unlike the common convention. Readers have to look it up. Give it the conventional not-empty name everywhere, with no change in behaviour.

In DateClickListener, onClick reads min_date and max_date from the item's options and the item's value. It puts each into the pickerOptions bundle only when StringUtils.isPresent says the string has content. The same call guards parsing, image loading and search filtering in many other classes. The name doesn't say whether null, empty or blank strings count. I want the better-known isNotEmpty wording so every call site reads plainly.

This is a pure rename, so the helper must treat null, empty and blank strings exactly as isPresent does. Some comments talk about a "missing or blank" URL, so I'll check the helper's body before switching callers. Every caller moves together, Java and Kotlin alike, so nothing still points at the old name. The intent builder's build() call sites are also being renamed, and those need the same sweep. A small unit test should pin the helper on null, "", whitespace-only and normal text. Then the date picker bundle should still leave out min_date, max_date and value when they are empty.